The ImageMedia builder's setter methods have names like a, b and c, overloaded by argument type, so call sites copying media fields are hard to read and easy to get wrong. Give them descriptive names and update every caller, so building or copying an ImageMedia is self-explanatory.

Today the FollowingImageMedia constructor that wraps an existing ImageMedia copies fields through builder calls: a(height), b(mimeType), b(width), a(selected), c(size string) and a(thumbnailPath). Only the argument type tells a from a and b from b, so swapping width and height, or passing the wrong string into a or c, would compile without complaint. ImageMediaScanner goes through an unclearly named nested class a_2 and finishes with a(). PublishSaveHelper calls b for the MIME type. I plan to give the builder intention-revealing names: withHeight, withWidth, withMimeType, withSelected, withSize, withThumbnailPath, and build. Callers then use ImageMedia.Builder under that name.

Renaming the methods is better than putting comments at each call site. The compiler then catches every caller that still uses an old name, including ones in files I have not checked yet, Kotlin ones included. Behaviour must stay the same, so size is still passed as a String and the values are unchanged. A test should copy an ImageMedia with different height and width through FollowingImageMedia and assert that every field survives unchanged, above all that width and height are not swapped.